Many CGS screen tests end by polling the database until a value comes back, and each one repeats the same wait-until-equals lambda. When such a wait fails, it probably says little about what value was expected or which query ran. We want a short, shared way to wait for a SQL result, so these tests read uniformly and are easier to maintain.

After triggering salvarAction, each test calls espera with a lambda that compares a literal against valorSql of a query, such as "ZZ CRITERIO" against the SELECT on Ab03. The same shape repeats across seventeen CGS tests, and the condition lives inside an opaque supplier. A helper that takes the expected string and the SQL captures the intent directly. It can also report both values when it times out, which an anonymous boolean probably cannot. I am adding esperaValorSql next to espera, most likely in the Sessao helpers that these tests import statically. It should keep the same comparison: expected.equals(result), so a null result while the row is still missing keeps it waiting.

I am not changing espera itself, since other call sites wait on conditions that are not SQL results. Every test in this pattern gets converted, including those with non-name checks such as CGS0508 and CGS0603, and I am removing the stray blank line after the package declarations as I go. A check worth making is that a wrong expected value still fails the test after the timeout.